The game thread crashes when the surface is unavailable, because draw is called with a null canvas. The end of a level is also re-triggered on every frame while the hero walks off, which queues repeated level-clear signals. Frames without a canvas should be skipped, and the level should end only once.

In the run loop, lockCanvas(null) can return null when the surface is unavailable. The finally block already checks for null before unlockCanvasAndPost, but draw(c) is still called unconditionally inside the synchronized block, so a null canvas reaches the drawing code. I am putting the same null check in front of draw, so a frame with no canvas is skipped and the loop keeps running. I am also updating the comment to say the canvas is both drawn and posted only when it was locked. A test can hand in a holder whose first lockCanvas returns null and then check that the hero still walks in.

The level-end branch fires whenever myRole.centerX is greater than GAME_WIDTH minus a quarter of SCREEN_WIDTH. The hero keeps moving past that point during the walk off, so every frame resets life_status to 4 and calls changeState(0) again, and probably resends the clear signal each time. Guarding the branch with game_state != GAME_STATE_END makes it run once. A test should confirm that no MSG_CLEAR_LEVEL is still pending shortly after the level-clear view appears.